The generated binding classes, FeedAdItemBinding among them, fall back to the default data binding component through a field with the unclear name `f_2.b` in a package called `e.m`. No one reading or maintaining these classes can tell what that value is or where it comes from. The convenience inflate and bind overloads should take the standard data binding default component instead. They should keep the behaviour they have today, and the same should hold for every binding class in the package.

Every convenience overload in FeedAdItemBinding hands `f_2.b` to the overload that takes an explicit component. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The javadoc says the same thing, so readers are pointed at an unclear name from `e.m`. My reading is that `f_2.b` stands for the process-wide default `DataBindingComponent`. androidx exposes that through `DataBindingUtil.getDefaultComponent()`, so I will call that, import `DataBindingUtil`, and remove the `e.m.f_2` import.

I am keeping the call at each site rather than caching the value in a local static field. A cached copy would miss a component set later through `DataBindingUtil.setDefaultComponent`. I still need to check whether `f_2.b` behaves as a live read or as a captured value. If it captured the component once, calling the getter each time would change timing in a subtle way. The edge case that matters is an app that never sets a default component. The getter then returns null, which the component-taking overloads should already handle.

The other binding classes in the package use the same pattern: the lucky box error and finished dialogs, the passport dialog, and the group chat preview and members activities. They all need the same replacement, their doc comments included. Once none of them references `f_2`, I need to confirm nothing else does before deciding what happens to it. A test should set a default component, inflate through the convenience overloads, and check that the resulting binding received that exact component.